A meeting that is pasted in with only a start time, such as "14:30 国贸开会" on a given day, shows correctly in the main trip list, with 14:30 as its time. Nothing checks, though, that the calendar screen can draw that day's cell when the event in it has no end time. Drawing that cell may fail. The calendar must draw such a day like any other, and the test suite should show this, so that a missing end time cannot break the calendar again without a failing test.

The main-screen tests reach the calendar in one place today. The test that jumps to a day taps calendar_layout and takes the next CaldroidActivity. It then works out inline which grid cell holds the day three days ahead. If that day falls in the next month, it taps btn_next_month first. The position is the first-of-month weekday offset from Sunday plus the day of month minus one. The meeting test, by contrast, only waits for the list titles and checks that row 1's tv_hotel_time reads "14:30". It never opens the calendar. The cell renderer is probably where the missing end time matters, because a meeting with no end gives it less to work with than a trip with a span. A list-only check would never reach that code.

I want the meeting test to open the calendar too and render the day the meeting sits on. Copying the navigation and position arithmetic into a second test would leave two copies of the same fiddly calculation. So I am pulling it into two small helpers, openCalendar and dayPosition(calendar, daysAhead). The existing jump test will call them, and the meeting test will use the same steps. dayPosition has a side effect: it may turn the calendar to the next month. I want that kept with the arithmetic, because the position only makes sense for the month on screen. Each caller should call it once, after opening the calendar and before reading the grid.

Getting the adapter's view alone is not enough. The adapter probably only binds data in getView, and the marks for trips and meetings are likely painted in onDraw. Under Robolectric nothing lays out or draws a detached view by itself. So the test measures the cell at 64 by 64 with EXACTLY specs, lays it out at the same size, and draws it onto a Canvas backed by a 64 by 64 ARGB_8888 Bitmap. That forces the real drawing path to run over the meeting's data, and any failure on the missing end time surfaces as an exception. I am not asserting pixels. Pixel checks would be brittle, and what matters here is that drawing completes.

There are edge cases. The meeting's day is probably the same three-days-ahead date the test builds its pasted text from, so passing 3 to dayPosition should find its cell. When that date crosses into next month, the helper turns the page, as the old inline code did. The position formula assumes the grid starts weeks on Sunday, which the existing test already relied on, so I keep that assumption. The fix itself belongs in the code that draws the calendar cell, which must treat an absent end time as a point in time rather than a span. Exactly where that code reads the end time still needs a look.

The test has to pin down one thing. After a start-only meeting syncs in, the calendar opens and its day cell measures, lays out and draws without throwing. The existing jump test must still pass unchanged through the shared helpers: the calendar still returns result code 1, and the list still scrolls to position 3.